A call placed with its "audio" option set to false still begins with a live microphone once the core starts the audio. In a muted use case the call should start muted and keep that state, so nothing is sent before the user unmutes.

Today onStart marks the module running, clears pending and re-applies a mute only when muted is already true. It never looks at the call's options, so an "audio" option of false in the call's extras has no effect and the recording runs unmuted. The fix belongs in onStart, because that is when the core reports audio. I apply the option only on the first start, tracked by a new started flag, and mute through setMuted(true). That way the AudioEvent and the "muteRecording true" command go out as they do for any other mute. Restarts after that must keep whatever the user set since. If a user unmutes and the driver then restarts the audio, the option must not mute them again. The existing "a restart re-applies the mute" path still applies.

The test should build an outbound call with "audio" false and answer it. It should then assert that the module is running and muted and that "muteRecording true" was sent. Next it unmutes, re-enables and restarts, and checks the full sent sequence. I think the default of true probably keeps all other calls unchanged, but that needs checking.